The subscription-info callback on the profile screen is written against an HTTP callback interface whose type and method names are unclear (sz.d_2, a, b). The surrounding network callbacks are being moved onto the standard Retrofit Callback API. This one needs to follow so that the club chain compiles and reads consistently. Its behaviour toward the profile header must not change.

Right now IxdaTixInfoCallback implements sz.d_2 with two methods, a and b. Method a runs only while fragment.isAdded() holds. It always assigns the club to fragment.ixdaTix, copies response.b into clubSubscription when response.a() reports success, and then calls refreshHeader. Method b does nothing. The subscription callback that enqueues this one is moving to retrofit2.Callback and calling enqueue instead of A. So this class has to implement the same interface, or that call stops type-checking. The obvious approach is a direct mapping: a becomes onResponse, b becomes onFailure, a() becomes isSuccessful(), and the field b becomes body(). I'm using fully qualified retrofit2 names here to match the sibling callback in the same chain, not adding imports.

The logic itself stays as it is. The club is set even when the request fails. The subscription is replaced only on success, and a successful null body still overwrites it. Failure stays a no-op. Other callers that still use the old type probably need the same conversion. A test should check that after a successful response the header refreshes and the body is stored. It should also check that after an unsuccessful one the club is still set and the old subscription is kept, and that nothing happens once the fragment is detached.